Several Robolectric job test classes each carry an identical copy of the same setup and teardown: log a user in, start the background service, wait for the first sync, and stop the session afterwards. Writing a new job test means copying that block yet again. I want that shared setup written once, so each job test only declares its own tests.

Today OtherScreensJobsTest, FeedbackJobTest, RightholderJobTest, LogsJobTest, SettingsJobTest, TerritoryAttributesJobTest and YardObjectJobsTest each carry their own copy of the same pieces. Each is annotated with RunWith(RobolectricTestRunner), holds UserSession s and MainActivity a, and has a Before that calls UserSession.start() and YardObjectJobsTest.logInAndSync, plus an After that calls s.stop(). The helper itself lives oddly in YardObjectJobsTest. I'll move all of this into an abstract base class that carries the runner annotation, the fields and both hooks, and fold logInAndSync's steps into its Before. Each test class then just extends it. Inheritance fits better than a JUnit rule because the tests use s and a directly as fields.

The base class still calls YardObjectJobsTest.yardObjects for the wait, which is acceptable for now. TerritoryAttributesJobTest is the edge case. It calls UserSession.pointSuggestionsAtStandIn() between start and logIn. JUnit 4 runs a superclass's Before methods before a subclass's, so its own Before now runs after login. I need to check whether the suggestions are only read later, on the edit screen, rather than at login. The existing tests, run unchanged and each still in its own JVM, are what pin down that behaviour is kept.